Several explanatory comments in the Rk4103 API service implementation point readers to other request classes using labels such as "$14", "$20", "$21", "$22", "$31", "$32" and "$38", and one names a RemoteControllerOnSubscribe. None of these match the names of the request classes in the file, so someone reading about how a read pairs with its write on the same command code cannot find the class being compared. Please make every such cross-reference name the actual request class it means, so the read/write pairing notes can be followed. Behaviour must not change.

The request classes in this service each build a frame with l.a, where the first argument separates a read (0) from a write (1) and the second is the command code: 0x0c for remote controllers, 15 for the remainder range display flag, 0x16 and 0x17 for the ECU and CustParameter blocks, 20 for the turbo parameter, and 5 for the firmware upgrade check. The comments are useful because they point from each write to its matching read and back. The problem is how they point. They use labels like "$14" or "$31", which tell a reader nothing and match no class name in the file, and one comment names RemoteControllerOnSubscribe, which is not what the read for code 0x0c is called.

The cause is simply that the comments refer to the classes with labels instead of their names. The classes themselves already have descriptive names, GetCustParameterRequest and RemoteUpgradeFileCheckRequest among them, so the fix is to write those names into the comments. I work out each mapping from what the comment says about the pairing. The write of code 0x0c in the remote controller setter pairs with GetRemoteControllersRequest. The code 15 display write pairs with GetRemainderRangeStatusRequest. The CustParameter write is SetCustParameterRequest. The two reads contrasted in the ConfigResult parser are GetECUParameterRequest and GetCustParameterRequest. The turbo write and read are SetTurboParameterRequest and GetTurboParameterRequest. The upgrade file check shares its characteristic with EndPackageRequest. Before I settle each one, I confirm that a class with that exact name exists and uses the code and first argument the comment claims.

I could delete the cross-references and let each comment describe only its own frame. I would rather keep them. A note that the write and read share code 20 and differ in the first argument and the payload is the most useful fact in these comments, and it loses its point if the reader cannot find the other half. Another option is to describe the counterpart in words ("the turbo read below"). A real class name is better because it can be searched, and it stays correct if classes are reordered in the file.

One pointer needs care. The comment in the ECU parameter read, which uses code 0x16, contrasts itself with the write in the class that maps to SetCustParameterRequest, while elsewhere that write is described with code 0x17. I am only replacing the label here, so the sentence keeps its current claim. Whether an ECU parameter write exists that the sentence ought to name instead still needs a look on its own. I also search the file for any remaining "$" followed by a number inside comments, so that no label is left behind in a section I have not reached yet.

Nothing else in this file has to change. Only comment text moves, so frames, listeners and error paths stay exactly as they are. The nearby fix in Rk410Ble, which now passes the caught IllegalAuthCodeError as the cause of AuthFailureError instead of the previous throwable, is separate from these comments and needs nothing from them.

There is no behaviour to test here. What matters is that the project still compiles and that every class name now written in a comment resolves to a real class, which I can check with a search. If the pairing claims ever need to be enforced, a test could assert that each Get/Set pair frames with the same code and opposite first arguments. That would be new work and does not belong in a comment-only correction.